Callers of the pull-to-refresh layout currently use single-letter methods such as d(), e() and b(true). From those names you cannot tell which call finishes a refresh, which starts one and which re-arms load-more. That makes fragments like the friend-relation list hard to read, and easy to get wrong when someone edits them. The layout's refresh-complete, auto-refresh and load-more-complete operations should be called by descriptive names across the screens that use it. Behaviour must not change.

In this fragment the pending-refresh logic calls ptrFrame.d() before loadSentInvites(), both in the event handler and in onHiddenChanged. initViews schedules ptrFrame.e() after a 100 ms delay. finishRefresh and cancelRequests call ptrFrame.b(true) behind the j() and m() checks. Going by the surrounding comments and how the calls are used, d() ends a refresh, e() starts one automatically, and b(true) marks load-more as complete and able to page again. The same letters appear in the comment, chat-call, job-list and relation-list screens, so I am renaming the calls throughout rather than wrapping them in local helpers. Helpers would leave the opaque layout API in place for every other caller. The layout class probably needs these methods exposed under the new names; I still need to check that.

I am limiting this pass to the calls whose meaning is clear. j(), m() and l() stay as they are, because I am not yet sure what they mean, and guessing a name would be worse than leaving it. The edge cases keep their exact structure: the null check on ptrFrame in onHiddenChanged, the adapter check in finishRefresh, and the ordering of setEnabled before completion. A test should confirm that a hidden refresh event still defers until the fragment is shown, and that finishRefresh re-enables load-more only once an adapter exists.